Several callers open the terms screen with bare numbers, 1 or 2, to choose which document it shows. Only scattered comments explain which number means what, which makes mix-ups easy. Each call should state by name which document it opens, with behaviour unchanged.

In AuthRootPresenter, initialState 3 maps to Screens.UserTermsScreen(2) and 4 maps to UserTermsScreen(1). The same literals appear in WelcomePresenter, SignInFragment's clickable spans and SettingsPresenter. The only record of their meaning is in comments: 2 is the user agreement / privacy policy and 1 is the terms of use. I want every call site to use named constants on UserTermsFragment instead: TYPE_ACTION_USER_AGREEMENTS in place of 2 and TYPE_ACTION_TERMS_OF_USER in place of 1. Each file then imports the fragment, and the comments that only decoded the numbers can go.

Keeping the constants on the fragment, not in a separate enum, leaves UserTermsScreen's parameter type as it is, so the fragment's handling stays the same. I still need to check that the constants hold exactly 2 and 1. A quick check per entry point should show each button still opens the same document. In AuthRootPresenter, states 0 to 2, null and any other value are untouched.